The channel detail screen crashes if it opens before the shared interstitial ads exist, so the channel cannot be viewed or played. Also, one play tap lowers the ad countdown twice, so ads show more often than intended. Opening and playing should always work, and each tap should count once.

Right now openChannel calls MainActivity.appnextInterstitial.isAdLoaded() and loadAd() with no null check. onCreate attaches the AppLovin listener whenever the preference is "AppLovin", even if maxInterstitialAd is still null. It also passes extraM straight to Log.e, which can probably throw when the extra is missing. Each spot needs a null check so the screen still opens and playback still starts without ads. I don't want an early return when ads are missing, because that would block playback. Whether the AppLovin branch inside openChannel reads maxInterstitialAd safely when it is null still needs a look.

The double count happens because the selected network lowers Store's counter and then the Appnext fallback lowers it again on the same tap. I'll note when the selected network has already counted the tap and skip the Appnext step in that case. The fallback else then needs its own condition, so it only loads Appnext when Appnext exists and isn't loaded. For tests, the existing play test should now expect 4 instead of 3. A new test should null both ads, open the detail screen, check the channel name, and check that a tap launches ActivityStreamPlayer.